ManualEntryFragment no longer compiles against the current base-fragment, binding and presenter APIs. It overrides a getTitle() function that the base class no longer offers, imports a generated binding from the old location, reads account-card views under their old names, and calls a presenter result method that is gone. The screen needs to build again and behave as before after these shared API changes.

Across the fragments, the base classes now expose the screen title as an overridable `title` property of type CharSequence instead of a getTitle() function. ManualEntryFragment still overrides getTitle(), so it breaks like every other fragment being migrated. I'll override `title` with a getter that returns getString(R.string.title_manual_entry). A getter rather than an initialised value matters: the fragment may have no context when constructed, and other fragments follow the same getter pattern. The binding class is now generated as ManualEntryBinding under app.binding3. I'll import it under the alias StkFragmentManualEntryBinding so the rest of the file keeps the same type name and does not need renaming.

In the included account layout, the text views previously reached as subtitle and title now seem to be named primaryName and balance. I'll keep the existing mapping: presenter.subtitle goes into primaryName and presenter.title into balance. It is worth checking on a device that the labels appear where they should. For request code 87 with RESULT_OK, the presenter no longer has onResultOk(), and onBack() looks like the method that handles returning from the select-account screen. I need to confirm that onBack() really does what onResultOk() did, because the result path depends on it. RESULT_CANCELED still does nothing. A test should check the title string, the text in both account-card fields, and that RESULT_OK with request 87 calls presenter.onBack().